The free-clinic board test checks that opening a consultation thread reaches the details screen and returns a result. It never checks that a different question, the third one on the board, opens its own thread with the right text and its reply. That means a details screen that shows stale or wrong content could go unnoticed.

The existing test in FreeClinicTest opens one consultation from the board, waits for that thread activity to finish, and checks the getConsultationDetails request body and a result code of 1001. It does not show that each board entry leads to its own content. A bug where every button opens the same thread, or where the details view never fills in, would still pass. I want to extend this same test instead of writing a new one, because the stubbed board and its list are already set up here.

The list has to be laid out first, probably so Robolectric builds the child views up to index 2. Then I click that row's btn_details and build ConsultationDetailsActivity from the board's next started intent. Loading is asynchronous, so I use waitUntil until tv_question_desc has text and the answerer name 赵强 appears. The test should pin the exact question text and check that the answer text is shown.